The welcome screen's countdown keeps running after the activity is destroyed. If the user backs out early, the timer still ticks and its finish handler still fires, calling finish() and probably navigating onward. The countdown should stop whenever the screen is torn down.

In WelcomeActivity, onDestroy only unsubscribes the auto-login subscription. The comment there says so plainly: only the auto-login request is stored. The CountDownTimer that drives the skip countdown is a local variable named timer. It is started and never kept, so nothing can cancel it. Once the activity is gone it keeps ticking, and its onFinish still runs finish() and whatever comes before it. That probably means launching the next screen after the user has left, and holding a reference to the dead activity until the timer ends.

The fix is to keep the timer in a countdownTimer field, assigned just before timer.start(), and to cancel it in onDestroy next to the subscription. The field can still be null if the activity is destroyed before the countdown code runs, so the cancel needs a null check. I'll also update the comment. Cancelling in onPause instead would break the countdown on short interruptions, so onDestroy is the right place. The skip click handler probably should cancel the timer too, and I still need to check that. A test should destroy the activity mid-countdown and assert that onFinish's navigation never happens.